The sport module has a new empty-state list item layout, sport_item_empty, that uses data binding. The app's data binding mapper does not recognise this layout yet, so inflating or binding it through the data binding utilities does not produce a binding object. It should resolve to its generated binding class like the neighbouring sport item layouts do, so that screens can show the empty item without special handling.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to an internal int constant. Then getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. Any other tag throws IllegalArgumentException naming the layout. The sport_item_empty layout has no entry, so the lookup never reaches a case for it. I will register it next to the other sport entries, just before sport_item_goal_set, and add a LAYOUT_SPORTITEMEMPTY case that follows the same pattern. The case returns sport.databinding.SportImageBinding, which is probably the class name the layout declares for itself. That name is unclear next to the layout name, so I need to confirm that the class exists in that package and has a (component, view) constructor.

Some other parts of this file still need a look. LAYOUT_SPORTITEMEMPTY has to be declared with a unique value, and the size of the lookup array has to grow by one. The reverse tag-to-layout table also needs the "layout/sport_item_empty_0" key, or getLayoutId(tag) will not find it. A test should inflate sport_item_empty through DataBindingUtil and assert that the result is a SportImageBinding. It should also check that a view with a wrong tag throws IllegalArgumentException with the sport_item_empty message.